In the local numbers search list, owned-number rows that scroll back into view can show the wrong auto-renew or set-as-number behaviour. A row whose auto-renew is on can end up untappable. Binding a row can also fire the change handlers left by the number the row showed before, which affects the wrong number. Each row should reflect and act on only its own number.

In onBindViewHolder for owned numbers, the adapter calls setChecked on ownedAutoRenew with the model's isOwnedAutoRenew value before it attaches a new OnCheckedChangeListener. A recycled holder still has the listener from its earlier binding. If the checked state changes, that old listener fires and acts on the previous number. ownedSetAsNumber probably has the same problem, since it is bound in the same way. Also, setClickable(false) is only ever called when auto-renew is off and is never undone. So a holder that once showed an expired-renew number stays unclickable after it is reused for a number that renews.

The fix is to clear both listeners to null before any state is set, then attach fresh ones. Clickability should be set in both directions from isOwnedAutoRenew instead of only switching it off. I prefer this to guarding inside the listener with isPressed, because it keeps a bind from looking like a user action. A test should bind a holder to one number and then rebind it to another with a different auto-renew value. It should check that no callback fires for either number, and that clickability follows the second number.